The starter guide fragment overrides and calls Fragment methods by short names like c(Bundle), f(Bundle), i(), j(), b() and c(). These do not line up with the support library's Fragment lifecycle and accessor methods. As a result, the guide probably fails to build against the real library, or its lifecycle hooks never run. When a guide page is rebuilt from saved state, it should keep its background image, and the last page should keep its ad button and tap handling. The fragment should also reach its host activity and resources through the standard calls.

Right now StarterFragment marks c(Bundle), f(Bundle), i() and j() with @Override and calls the same names on super. It gets its host through b() and its resources through c(). What these names mean is unclear, and they do not match what the support library's Fragment declares. The javadoc on the constructor is affected too: it says a fragment made through the empty constructor reads backgroundRes and showAdGuide back in c(Bundle). The framework only calls onCreate(Bundle) and onSaveInstanceState(Bundle), so that restore probably never happens. A rebuilt last page would then have no background and no click handling.

The fix is to use the real names. That means onCreate and onSaveInstanceState for the state keys "backgroundRes" and "showAdGuide", onResume and onPause for the two pass-through hooks, getActivity() for host, and getResources() in createShortcut. I will keep the current behaviour as it is. When savedInstanceState is null, onCreate leaves the values set by the constructor alone. getActivity() can return null when the fragment is detached, and host is already checked for null before the shortcut is made. createShortcut depends on the fragment being attached, since getResources() needs the activity.

The same naming problem appears elsewhere and needs the same cleanup. AdFragment has a(...), c(Bundle) and i(), which should become onCreateView, onCreate and onResume. StarterClickListener reads fragment.b(). BootBroadCast and HealthNotifier build notifications through ao and its a/b/c calls, which should move to NotificationCompat.Builder with its named setters and build(). The remaining files also need a look for the same pattern. The test should save state from newInstance(2, R.drawable.g_2, true) and rebuild the page with the empty constructor plus onCreate. It should then check that full_layout's background comes from g_2 and that the view still has a click listener.